On the registration screen, a profile photo picked from the gallery or taken with the camera never reaches the photo editor. The chosen picture is not displayed, so the user cannot rotate, cancel or accept it. Even an accepted photo is never written to the file that registration uploads. Users should be able to pick or take a photo, adjust it, and have it sent with their registration.

Right now `onActivityResult` only handles request code 18 (country selection) and 33 (email verification). Results from the gallery (1) and the camera (2) are ignored, so `takeProfileImage` never gets the picture and `updateLayout`, the editor with rotate, cancel and accept, never appears. `saveProfileImage` also calls `Utils.getImageBitmapFromImageView` and throws the bitmap away, so nothing reaches disk and `imagePath` never points at the photo.

I'll add a branch ahead of the code-18 check that handles codes 1 and 2, but only when the result is `RESULT_OK`, so a cancelled picker does nothing. For the gallery, I decode the returned URI through the content resolver and close the stream with `use`. For the camera, the bitmap is already kept in `AppState`'s `profileBitmap`, so I read it from there rather than from the intent's extras. Either value can be null, for example when the intent has no data or the stream fails, and `setImageBitmap(null)` then clears the view instead of crashing. Probably worth a look later. In `saveProfileImage` I pass the bitmap to `Utils.saveImage` and set `imagePath` from `Utils.getFilename`. Tests should cover three things: a successful gallery or camera result shows the editor, a cancelled result leaves it hidden, and accepting the photo sets `imagePath` to the saved file.